The service method that changes a reservation's status is named `setReservationsAssistant`. That name says nothing about what it does. It posts to reservations/set-status and the app uses it to cancel reservations. The name should reflect this so callers and readers aren't misled.

Right now `ReservationsService.setReservationsAssistant` takes a user id, a status code, a reservation id, lang and account_id. The implementation forwards these to `ReservationsApi.setReservationsAssistant`, which is a form-encoded POST to reservations/set-status. `ReservationActivity` and `ReservationUpcomingFragment` both call it with status "2" to cancel, and the activity test calls it with other codes to flip a reservation between Pending, Attended and Missed. Nothing about "assistant" fits, so I'm renaming it to `setReservationStatus`. I'm keeping the signature, parameter order and endpoint exactly as they are, so the request and its fields don't change.

This is a pure rename, so I'm not adding a deprecated alias. Every reference has to move together: the interface, the `ReservationsServiceImpl` override, the Retrofit interface, both UI callers and `ReservationActivityTest`. I should search for any other caller, probably none. The existing test that loops over status codes already pins down the behaviour through the new name.